The real-time recording controller still goes through the old global accessor for the account manager, and it still uses the old event bus and logger types. The rest of the codebase is moving off these. This file should follow the same shared conventions, so the old entry points can eventually be retired without behaviour changing.

In RealTimeRecordingController, transcribeInNote fetches the current account through Global.accountManager().account and returns early if the account is not logged in. The file also imports eventbus.EventBus and logging.Logger. The sibling real-time transcribe controller and the library and note-list fragments are moving to ServiceLocator for service access, to RxBus for events and to Logger2 for logging. This file is probably one of the remaining holdouts.

The smallest consistent move is to switch the account lookup to ServiceLocator.accountManager(). I can alias bus.RxBus as EventBus and logging.Logger2 as Logger, which is what the other files do, so every existing EventBus and Logger reference in the body keeps compiling without touching each call site. I need to confirm that RxBus and Logger2 offer the members this file actually calls. Otherwise the alias will fail to compile or quietly bind to something else. The login check and its early return stay the same. A test should pin down that a logged-out account still makes transcribeInNote return before any transcription starts, and that a logged-in account still proceeds.